The TCP parsing code in TcpServerClient has two local names that make it harder to read and maintain than it should be. In parseInput, the progress-marker variable is written with a capital letter (Lv), which breaks Java naming convention and does not match the lowercase lv used for the same purpose in the neighbouring receive-parsing method. In that receive method, the variable called delay actually holds the time parsing started, so the name misleads anyone reading the slow-parse warning. Please clean these names up with no change in behaviour, log text or timing.

parseInput keeps a local int, Lv, that starts at 1. As the method works through a packet it is set to 4 when it finds the length header, to 5 once contentlength is read, to 6 when it begins searching for the blank line that ends the header, to 7 when that line is found, and to 13 in the branch that hands the request to core.requestHandler. Its only use is in the catch block, where it is appended to "tcp parse received inner" so a logged exception shows how far parsing got. The receive method further down does the same thing with a local called lv. The two spellings are inconsistent, and a capitalised local looks like a type or a constant, which goes against Java convention.

In the receive method, a long named delay starts at 0. When core.traceLevel is above 4 it is set to SystemClock.elapsedRealtime() before the parse loop. Afterwards the code subtracts it from the current time, compares the result to 180, and logs "WARNING, (tcp) parsing time was ... msec". The variable never holds a delay. It holds the start time, and the delay is the difference. Renaming it parseStart makes that subtraction read correctly.

I am only renaming, not restructuring. One option would be to move the progress markers into a shared field or into named constants. That would change the methods' signatures or state for no benefit, and the numbers are diagnostic codes that only need to stay stable in the logs. Switching the timing to a different clock would also be out of scope. Both variables stay method-local, and every write and read of each has to be updated: Lv at its declaration, its five assignments and the catch block; delay at its declaration, the assignment and both uses in the warning.

Behaviour has to stay the same. The marker values 1, 4, 5, 6, 7 and 13 do not change. The log prefix "tcp parse received inner", the 180 ms threshold, the traceLevel > 4 guards and the warning text all stay as they are. When traceLevel is 4 or lower, parseStart stays at 0 and the comparison is skipped because of the guard, exactly as it is now. The new name parseStart must not clash with anything else in scope, and probably nothing else in the method uses it.

There is no functional change to test. It should compile cleanly, and existing tests around TCP parsing should still pass. If there is a test that forces an exception inside parseInput, it should still see "tcp parse received inner" followed by the same level number. A slow-parse test at high trace level should still produce the same warning message.